Channel names and user names are checked against different character patterns. A name accepted for a profile may be rejected for a public channel, or the reverse. Both forms should accept the same set of characters, so users get consistent "wrong characters" feedback everywhere they type a name.

Right now PublicChannelSettings rejects a channel name that fails NamePatterns.channelName, after checking for empty, fewer than 2 characters, and more than 20. The profile editor validates user names and remarks against NamePatterns.USER_NAME_PATTERN instead. Two separately kept patterns can drift apart, and that is the likely cause of the inconsistency. I could make the two patterns in NamePatterns match each other, but that still leaves two definitions. Instead I will point both the channel check and the profile checks at one Constants.NAME_PATTERN. The Skype pattern moves to Constants alongside it. The length checks here stay as they are. The profile side is also switching its length counting to StringUtils.gbkLengthOf.

I still need to look at whether NamePatterns has other callers before it can go away. I also need to confirm that the new shared pattern accepts what channel names used to accept. A test should feed the same names to both validators and assert the same outcome on the character check. It should include a channel name that passed the old pattern, to confirm it still passes.